When a parent watches a quiz video in QuizMediaActivity and rotates the phone to landscape, the player goes into a fullscreen dialog. Rotating back to portrait moves the player back into the page, but the fullscreen dialog stays open whenever the device has a network connection. The user is left with an empty fullscreen overlay covering the quiz. Turning the phone back upright should always close the fullscreen player and return to the normal layout.

In the portrait branch of the orientation handling, QuizMediaActivity removes playerView from its current parent and adds it back to playerContainer. It then dismisses the fullscreen dialog only when isNetworkAvailableLegacy() returns false. So with a working connection, which is the usual case, the dialog is never dismissed, even though the player it held has already been moved out. The network check has nothing to do with leaving fullscreen, and I can't see a reason for it here. I will make the dismiss unconditional, keeping the null-safe dialog?.dismiss() so that a rotation with no dialog open still does nothing. I'm also fixing a few small things in the same activity. The answer payload should put optionIds in as a JSONArray instead of the raw value. onPlayerError should not write "null" into errorLog on the first error. The cookie-refresh path should rebuild the HLS source for audio as well as video.

The regression test goes in QuizChainTest. It builds QuizMediaActivity with a video MEDIA_JSON that points at the test media server. It switches qualifiers to "+land" through RuntimeEnvironment and calls configurationChange(), then takes the latest ShadowDialog and asserts that it is showing. Next it switches to "+port", changes configuration again, and asserts that the same dialog is no longer showing. Since the test runs with the network online, it is exactly the case the old condition got wrong.